A transaction search with no identifier builds a request path of "/null", so the search goes to the wrong place instead of running over all transactions. In addition, the results cache is touched from asynchronous callbacks without protection. Searches without an id should work, and the cache should tolerate concurrent access.

TransactionSearchRequestHandler builds the request path by string-concatenating "/" and transactionId before calling transport.issueRequest. When no id is given, transactionId is null, so the path becomes "/null". That is not the collection search that the comment on cachedResults describes, where a search without an id clears the cache and refills it page by page. The fix is to pass an empty suffix when transactionId is null and "/" plus the id otherwise. I am leaving request.getQueryParameters() and headers alone so the no-id search still carries its filters.

The cachedResults field is a plain HashMap, and it is probably read and written from the transport's receiver callbacks on other threads. I am wrapping it in Collections.synchronizedMap, which makes each call atomic. It does not make check-then-remove sequences atomic, though, so any get-then-remove on a cached hit still needs a look. The file also needs an import of Collections. A test should show that a null id leads to an empty path suffix and a real id leads to "/" plus the id.